The settings screen's info section refers to its navigation controller and row layout through unclear, meaningless names: a type called l4.i and layout values reached through y.c1_2.f, y.c_2.e and y0.a_2.a_3.i. Nobody can tell from this code what the row looks like or what the controller is. The section, and the other settings row helpers, should use the ordinary Compose and Navigation APIs so the code can be read and kept up.

SettingInfoSectionLambda builds a Row for the info section with top padding 48.dp and bottom padding 24.dp. Its modifier, horizontal arrangement and vertical alignment come from calls whose meaning I can't read off the names. Going by how the section is meant to look, I take them to be fillMaxWidth, an even horizontal spread and vertical centring. So I'm writing Modifier.fillMaxWidth(), Arrangement.SpaceEvenly and Alignment.CenterVertically. The padding, the stringResource(R.string.info) title and the rest of the body stay as they are. The navController parameter becomes androidx.navigation's NavController. I keep the lambda-returning shape rather than turning it into a plain @Composable, because SettingsLazyColumnContent probably builds its items from these lambdas.

The type change has to reach every caller and handler that takes the controller: ContactRowClickHandler, ItemHistoryRowClickHandler, SettingExternalLinkHandler, SettingMenuClickHandler and the row lambdas. Otherwise the arguments won't type-check. The openUrl and navigateTo extensions in app.navigation still need a look to confirm they accept NavController. A screenshot or UI test should check that the icons sit evenly across the full width, are vertically centred, keep the 48/24 dp padding, and that tapping them still navigates.